The image row click in ImageAdapter opens a story-style viewer, but the code reaches into the story viewer library and the string-capitalising helper through short, unclear class, field and method names. These include j.a.a.j_2, j.a.a.l.a_2, headerInfo.b and dialog.R0. Nobody can tell what the code does without digging through the library, and it is fragile when dependencies change. The same problem runs through other screens and the tests. The code should use the libraries' real public API names, and it should behave exactly as it does today.

Right now the click handler casts the callback to VisitasDetalle and builds a list of story items from the URIs in activity.photoAdapter. Any URI that java.net.URL rejects is only logged and skipped, so the image list can end up shorter than the URI list. The handler fills a header object with the capitalised "nombre" of the current user, the URL of the "foto" file and the activity description. It then puts the header, the images and a 5000 duration into a Bundle and shows a dialog fragment under a tag constant. Every one of those library touch points goes through names like j_2, a_2, b_2, g_2.a, E0, R0 and G0. The fields b, c and d only read as title, subtitle and icon because of the values assigned to them.

The fix is to call the readable types directly. For the viewer these are omari.hamza.storyview.StoryView, model.MyStory and utils.StoryViewHeaderInfo, using title, subtitle and titleIconUrl, setArguments, storyClickListeners, show and StoryView.TAG. For capitalisation I use kotlin.text.StringsKt.capitalize. One option is to keep the short names and add explanatory comments, but that leaves the coupling in place, so I am not doing that.

The behaviour has to stay as it is. The MalformedURLException skip stays, as does the requireNonNull on the "foto" ParseFile. The bundle still gets HEADER_INFO only after all header fields are set, and the "IMAGES" and "DURATION" keys keep their values. One point still needs a look: StringsKt.capitalize is a Kotlin function, and Java callers passing a null "nombre" may hit a parameter check. I should confirm how the old helper treated null before relying on this, and possibly guard the call site.

The same renaming has to happen everywhere else these names appear. MiPerfilFragment, MainActivityDrawer and VisitAdapter use the capitalise helper. CalendarDecorator becomes a DayViewDecorator with shouldDecorate and decorate, using spans, isDecorated and selectionDrawable. GifImageValidator becomes a matisse Filter using filter, checkType, item.uri, item.size, PhotoMetadataUtils and IncapableCause. VisitsTest must look up the dialog by StoryView.TAG and still assert that it is showing after a photo row is clicked. That test is the key check that the viewer is wired the same way. It would also help to check that the header title comes out capitalised.